In the gold recycling list, confirming a delete or restore in the popup removes whatever row sits at the position captured when the row was bound. If the list has shifted since then, the wrong record disappears from the screen, or the removal is out of bounds. The row of the record the user acted on should be removed, or nothing at all if it is already gone. The other gold list adapters share this behaviour and should be fixed the same way.

Right now both confirm handlers in GoldRecyclingAdapter call goldPresenter (deleteRecyclesById or restore) with bean's id and record type. They then call dataList.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, dataList.size()). That position was fixed when the row was bound. The existing comment relies on notifyItemRangeChanged rebinding later rows so their captured positions stay in step. That only works if nothing else changes the list between the bind and the confirm tap, and the dialog keeps an old position alive for as long as it is open. If a different row is removed first, or dataList is replaced, the stale index either points at another record or lies past the end. The server call uses bean's id, so the server and the local list stop agreeing.

I want to look the record up at confirm time with dataList.indexOf(bean) and return early if it is negative. A simpler choice would be holder.getAdapterPosition(), but that still trusts the view holder's binding rather than the record. indexOf probably relies on reference equality unless the bean class overrides equals, which is worth checking. The presenter call still happens before the lookup, so a vanished row is still sent to the server. GoldAdapter, GoldSellAdapter and GoldGiftAdapter get the same treatment, and their comments need updating. A test should remove one row and then confirm a still-open dialog on another row. It should check that the correct record goes and that nothing throws.